The setter for the China build flag in GameInfoManager takes a parameter named isIgnoreEula, although the value is stored as mbIsChinaBuild and has nothing to do with the EULA. Anyone reading the signature or the IDE hints is led to think it controls skipping the EULA. The parameter name should match what it sets. In the same class, a few callback paths and the advertising-ID hashing use throwaway local variables that add nothing. These should be tidied so the class reads clearly. Nothing about behaviour should change.

SetChinaBuild currently accepts a boolean named isIgnoreEula and assigns it straight to mbIsChinaBuild. The name is probably left over from an EULA-related setter. Callers pass the value by position, so renaming the parameter to isChinaBuild only changes the signature's readability, not its binary or source contract for callers. The Korean comment above it already says it is the China build setting, so the new name matches the documented intent.

While I am in the class, I want to collapse a few spots where a result is built into a local only to be passed on the next line. These are the JoypleResult<String> for the community URL, and the two JoypleResult<CryptoInfo> locals: one on the cached-key early return and one after a fresh key is parsed. Inlining JoypleResult.getSuccessResult(...) into callback.onResult keeps the same null check on callback and the same argument. The generic type should still be inferred from the target parameter type, but I will confirm it compiles cleanly. The same goes for the advertising-ID block, where adid is just an alias of mGoogleAdid before sha256hash. Hashing mGoogleAdid directly is identical, because adid is assigned from the field on the line just before and nothing changes it in between.

I am deliberately not touching control flow, the cached CryptoInfo validity check, or the preference comparison. There is no behaviour to test beyond what exists. A quick regression check should confirm that the China build flag still round-trips through the setter and that the callbacks still receive success results carrying the same payloads.